The cart screen is being brought into the app: it should list each product line with its five actions, show the totals and reward points, and let a customer empty the cart or go on to checkout. The cart row binding does not fit the click-callback helper the other cart bindings use, so its clicks cannot be wired. It also cannot take its cart item and handler through the generic data-binding variable path that the other rows support. The cart rows should bind and route their clicks the same way as the rest of the cart screen.

Today the cart row binding implements `OnClickListener.ClickHandler`. It builds five `OnClickListener` callbacks numbered 1 to 5 in its constructor and routes them through `onClick(int sourceId, View)` to `CartHandler`. The callback helper the cart screen is to be built on is `ClickListener`, whose `ClickHandler` names its method `_internalCallbackOnClick`. So this row should move to that helper: the import, the implemented interface, the five constructions and the overridden method name all change together. I keep the body of the routing method as it is. It already checks that the listener is not null before acting, and the item may be null. That odd method name is what the helper expects, so I match it rather than adapt the helper to this one class.

The other gap is `setVariable`. The row only has typed setters, `setItem` and `setListener`, so anything that binds through variable ids gets no answer. I add an override that maps `BR.data` to `setItem` with a `CartItem` cast and `BR.handler` to `setListener` with a `CartHandler` cast. It returns true for those two ids and false for any other, which is the usual contract. The totals row gets the same treatment with its own `BR.item` id. I keep the ids as the layouts declare them and do not force one name across both rows.

An edge case is a wrong type passed under a known id. The cast will throw, which I accept, because a silent ignore would hide a layout mistake. A null variable should pass through to the setters as null. The new cart screen itself probably calls `setItem` and `setListener` directly, but the generic path should still work.

A test should check several things. `setVariable` with `BR.data` and `BR.handler` must return true and set the item and the listener. An unrelated id must return false and change nothing. Each source id from 1 to 5, fired through `_internalCallbackOnClick`, must reach the matching `CartHandler` action. A click with no listener set must do nothing, including when the item is null.